The scoreboard view code is noisy and partly misleading. Nearly every view lookup carries an explicit cast that current Android APIs no longer need, written in two different spacing styles, and lint flags each one as redundant. In the expanded-width calculation, a variable named as the maximum width actually holds the 160dp starting width, while the real cap is 400dp. I want these lookups cleaned up and the width logic made to read correctly, including the matching lookup in the round-column view. Nothing visible to players should change: sizes, text and animations stay exactly as they are.

Throughout the scoreboard, views are fetched with findViewById and immediately cast: TextView for player names, scores, difficulty and round cells, LinearLayout for the round-scores container and the per-seat rows, and HorizontalScrollView for the round-scores scroller. Some casts are written as (TextView)findViewById and some as (TextView) findViewById. The fill views for each seat are already assigned without a cast, so the file is inconsistent with itself.

The casts are redundant because findViewById on both Activity-style containers and View has been generic since API 26: it returns T extends View, inferred from the assignment target. That covers the lookups on the scoreboard itself and the ones on src inside the round loop, which is probably a View or a View subclass. I still need to confirm in the build configuration that the project compiles against API 26 or later. If it does not, removing the casts won't compile, and the change has to wait for a compileSdk bump.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast to the declared type, so a layout whose id points at the wrong widget fails with a ClassCastException exactly as before. Every lookup I touch assigns to a variable with an explicit type: tv, playerName, lLayout, roundScoresScrollView, scoreTV, and row. Inference therefore has a target and nothing becomes a raw View. The one pattern I have to avoid is a lookup whose result is chained directly into a method call, because with no target the type falls back to View. None of the touched sites do that, since each one stores the result first. I could add a helper that wraps the lookup, but that adds indirection for no gain now that the platform already provides the typed version. Dropping the casts is the smallest, most idiomatic fix.

The width naming is a separate readability problem that sits in the same code. The variable called maxWidth holds 160, and the comment above it already calls that the base: 160dp plus 50dp per round. The actual ceiling is the 400dp literal checked afterwards. Calling the starting value a maximum invites someone to "fix" the cap in the wrong place, so I'll rename it to baseWidth. The arithmetic, the 400dp clamp, and the 155dp subtracted to size roundScoresScrollView all stay as they are. I'm deliberately not turning 400 or 155 into named constants in this pass, to keep the edit to renames and cast removal.

The same redundant cast appears where ScoreboardRoundColumn looks up its round-number TextView in its constructor, so I'll clean that up too for consistency. Other views and activities in the project probably contain the same pattern. Those need a separate look rather than being swept into this change blind.

There is no behaviour to change here, so the useful checks guard against accidental behaviour changes. A layout test that inflates the scoreboard and sets up a game should still find the player names and the difficulty text ("Difficulty: Easy", "Standard" or "Pro") in the right views. The expanded width should still come out at 310dp for three rounds and clamp to 400dp for five. The round scroller's width should be expandedWidth minus 155dp, which is 245dp at the cap. Beyond that, a clean build and a lint run with no redundant-cast warnings in these two classes confirm the cleanup.